When the other player leaves a room's board while a match is in progress, the match is won, but after the result panel the room still shows him in his slot. The room's menu still offers to kick ("Đuổi…") a player who is no longer there, and the slot cannot be filled by someone new. Once the match ends and the room reappears, anyone who left during the match should be gone from the board. Leavers marked in a match that ended somewhere other than the room should not affect the room.

Today ServerType.removeId handles message 14 for a player leaving the board. It always calls removePlayer, but it only clears the slot (sets the Player's id to -1 and its name to empty) when the current screen is not gameConfig. That guard is deliberate: during a match the battle still draws that fighter, so emptying the PlayerManager entry there would break the battle. The catch is that nothing ever empties the slot afterwards. When the match ends and the player returns to ServerType, the leaver's id and name are still in PlayerManager.players, so the room treats him as present.

The cleanest fix keeps the guard but remembers the leaver. I'll add a static per-slot flag array next to ready. When removeId runs during a match, it sets the flag for that slot. reset() already runs when a new match starts on the same board and already clears ready, so it can also empty any flagged slot and clear the flag. I'll move the emptying into a small helper so removeId and reset share it. I considered clearing the slot when the battle screen closes instead, but reset() is already the "between matches" hook, and that keeps the room's state in one class. For flagged slots, reset() should check that the player entry is not null before emptying it.

One edge case: a match can end somewhere other than the room, such as back at the main menu after a quick play. Flags set there must not empty slots when a later room opens, so onShow should start with a fresh flag array. onShow is also the right moment to clear MainMenu.inGame, so that a map loaded after returning to the room opens the room again rather than behaving as a quick play.

Whether reset() actually runs on the path from the result panel back to ServerType still needs a check. The test will tell me if it doesn't: after "continue", slot 1 has to be empty straight away.

The test should set up a trained player below level 2 whose match ends back in the room. It owns a room, has a second client join and become ready, then starts the match. It must wait until both type-20 messages (the start and "loaded") have been sent and processed, so that a late "loaded" doesn't start a new match. Then the other player sends 15 to leave. The test taps continue on the result panel and asserts that slot 1's id is -1 back on ServerType. It then opens the room menu and checks that no item starts with "Đuổi", and finally that "Rời phòng" still takes the player to MainMenu.